On the post detail screen, a comment the server rejects with a non-200 code leaves the "正在加载..." spinner up for good, and no reason is shown. Some other requests on the screen also close the spinner as soon as they start, before any reply arrives. The spinner should stay up until the request it covers has finished, and a rejected comment should show the server's message.

When the user submits a comment, `showLoading` runs and then `tijiao()`. On a 200, `onNext` clears `ed_pinglun` and calls `getData()`, whose parse closes the spinner. On any other code it does nothing, so the spinner never closes and the user gets no feedback. I'll add an else branch to that `onNext` that calls `hideLoading(context)` and `showTip(junBean.getMsg())`. Then the non-200 path and the error path both close the spinner. I'll update the comment above `tijiao()` and the one in `onNext` to say so.

Three other observers here, two on `pinglunBean` and one on `dynamic_dianzan`, call `hideLoading` in `onSubscribe`. That fires when the subscription starts, not when the reply comes. So it dismisses the spinner early and can close one that another call, such as the comment submit or the `getData()` refetch, still relies on. I'll drop those calls. That change needs a check that each of those observers' `onNext` and `onError` paths close the spinner themselves. If one doesn't, the spinner would now hang there instead. A test should pin down that a non-200 comment reply hides the spinner and shows the message, and that the spinner is still visible while one of those three requests is in flight.